After an upload, the server's answer never reaches the upload panel. The progress bar should stop and the message should appear in the status text. MenuController still listens through an older website handler and expects an older screen type, so the upload screen cannot show the result. It should answer the current website callback and update the current upload screen.

Today MenuController implements both website.WebsiteActionHandler and app.website.WebsiteCallback. Its onSuccess and onError both pass the message to showUploadStatus. That helper casts callback to hosting.ThemeColors, hides progressBar, writes the message into statusText and makes it visible. The upload screen that owns the panel is probably app.editor.upload.ThemeColors, not the hosting one, so the cast cannot reach the right views. The result arrives through WebsiteCallback's onWebsiteFound, not through the old handler.

I will drop the old interface and route onWebsiteFound into the same helper, keeping one place that updates the panel. In the helper I cast to app.editor.upload.ThemeColors. On that class, fragmentsByName holds the progress bar and fileNames holds the status text. The names are unclear, but those fields carry the views. I still need to check two things: whether WebsiteCallback also has a separate error path that must end in showUploadStatus, and whether any caller still passes MenuController as a website.WebsiteActionHandler. A test should deliver a message through onWebsiteFound. It should then confirm that the progress bar is GONE and that the text view shows that message and is VISIBLE.